The player's chip balance is kept through accessors named as if it were a time value (setTime, addTime, getTime). This makes the money updates in ServerActions and elsewhere hard to read. The balance should be named and accessed as money everywhere.

In ServerActions, applyUpdate writes the server-sent balance into GameMidlet.roomInfo with setTime when the player id matches roomInfo.id. applyDelta adds a won or lost delta through roomInfo.addTime, and through addTime on each matching Hand in screen().players. Nothing about these values is a time. They are the player's money, and the naming hides that. Across the codebase the same field also holds the balances from seat lists, record deltas and purchase deductions. So I am renaming the accessors to setMoney, addMoney and getMoney on the shared base rather than adding aliases. Aliases would leave two names for one value.

Every caller has to move together or the build breaks: CommandActions, RoomModel, the updaters, the dispatchers and the relays. Two StateUpdateRelay sites also probably need a look. One names a player through getTitle. The other adds pos to a slot through addPoints where the same block credits roomInfo through the balance adder. That looks like money going into points by mistake. Behaviour in ServerActions itself should not change. A test should check that applyUpdate sets the local player's balance exactly, and that applyDelta adjusts both roomInfo and the matching Hand by delta.